The shared composable content blocks have meaningless names like lambda1 and lambda2, and the same name repeats across nested groups. At the call sites in the streak detail and abandon overlays you cannot tell which card content is being passed in without opening the definition. Each block should carry a name that says what it shows, with rendering unchanged.

Inside ComposableBlocks, the OverlaysKt group holds two card bodies named lambda1 and lambda2. The first is the three label/body rules about how the streak counts. The second is the red-labelled sergeant quote block. A second nested group also has a lambda1, which is a text-only storage warning. Names like these say nothing, and the repeated lambda1 is easy to mix up. StreakDetailOverlay and AbandonOverlay pass them to MMCard as content, so a reader has to open the definitions to know what each card shows. I am renaming them to streakRules, sergeantQuote and storageWarning, after their content. I am not wrapping them in named functions or moving them, because the existing internal val form and KDoc comments work fine and only the names are the problem.

Nothing in the composable bodies changes: the texts, paddings and dividers stay as they are. The renamed vals must be updated wherever they are referenced. StreakDetailOverlay and AbandonOverlay need the new OverlaysKt names. The storage warning's call site probably lives elsewhere and still needs a look. Since these are compile-time references, the build catches any I miss. Screenshot or UI tests of the two overlays and the storage warning should render exactly as before.